The view model's collection/import glue layer has redundant aliases. There is a createCollection extension that only forwards to the top-level action. importPostmanEnvironment duplicates importEnvironment. Callers should use one name per operation, so the redundant wrappers can go without breaking the tests that exercise them.

The extension file joins each screen-facing operation on RequestEditorViewModel to the layer's own action. Two entries are redundant. The RequestEditorViewModel.createCollection extension just calls the top-level createCollection(this). Both importPostmanEnvironment and importEnvironment forward to the same importPostmanEnvironment(this, text). I am dropping the createCollection extension and the importPostmanEnvironment alias. Callers will call createCollection(vm) directly and use importEnvironment for the environment import. That keeps a single spelling for each operation. Keeping importEnvironment rather than the Postman-specific name reads better at call sites.

Because the extensions disappear, every caller must switch over. That includes this store test's restart scenario, the sidebar jobs test (including its import line) and the collection import test. Other screens that call either removed name probably need the same edit, and I still need to search for them. No behaviour changes. The tests should still show that an imported environment is selected, that re-importing the same file or a "globals" scope fails, and that collections, folders, requests and environments survive a restart.